In BurnItem's use-on-block handler, the local variable `ar` holds a fixed SUCCESS result. That result is never changed before it is returned, so the variable hides the fact that the method always reports success. I'd like the return made direct so the behaviour is obvious to a reader, with nothing changing at runtime.

Right now `m_6225_` sets `ar` to `InteractionResult.SUCCESS` at the top. It then calls the superclass and throws away what that call returns. Next it reads x, y and z from `context.m_8083_()`, runs `BurnBlockProcedureProcedure.execute(world, x, y, z)`, and returns `ar`. Nothing assigns to `ar` in between, and the comment above already says SUCCESS comes back every time. A reader who sees a named result variable expects it might change, so the variable is misleading. I'll delete it and return `InteractionResult.SUCCESS` directly at the end.

Another option would be to capture the superclass result in `ar` and return that. That would change behaviour, and the comment states success is intended, so I'm keeping the simple form. The superclass call and the procedure call stay exactly where they are. No other code needs to change. A test only needs to confirm that using the item on a block still returns SUCCESS and still runs the procedure at the clicked position.